Logging in the Dropbox gallery screen, like elsewhere in the app, goes through a logger with an unclear name, j.a.a, called by its fully qualified path. We want these calls moved to Timber so logging reads clearly and works the same way across the project.

In DropboxGalleryFragment, the onLoadMore callback writes a debug line through j.a.a.a("onLoadMore") and then calls viewModel.loadNextPage2(). The fragment has no import for that logger, so the call spells out its full path. The name tells a reader nothing and does not match the Timber calls the other screens are moving to. The fix is to import timber.log.Timber and call Timber.d with the same message. This follows the mapping used in the related files, where a.a becomes Timber.d and a.e becomes Timber.e. I am not adding a wrapper of our own, because Timber is what every other touched file uses.

Only the log call changes. The message text stays "onLoadMore". The call to loadNextPage2 stays as it is, and so does the comment saying that calls made while a page is loading are dropped. Whether Timber output actually appears depends on a tree being planted at startup, which still needs a look. A test should confirm that each onLoadMore call still triggers exactly one loadNextPage2 call and that the fragment compiles without the old logger.